Two problems show up with locally stored adventures. When the server sends a newer version of an adventure that is already stored, its point data is refreshed, but the adventure's own record keeps its old name, details and modified time. The newer version is never fully recorded, so every later sync treats it as outdated again. Separately, a point with no tasks and no questions counts as full as soon as any row exists for it, even an empty one. Stored adventures should match the newest server data, and a point should count as full only when its details hold something.

When the incoming adventure is newer than the stored one, the sync path collects the point IDs and updates the points. It never touches the adventures row, because that row was only written through the insert with CONFLICT_IGNORE, and that insert returns -1 for an existing id. So `modified` stays stale and the `modified!! < adventure.modified` comparison stays true on every later sync. The other columns, such as name and the offline zip size and hash, also stay old. I plan to build the column pairs once as an array and spread it into the existing ignore-insert. Inside the newer-version branch I spread the same array into a CONFLICT_REPLACE insert. That keeps both writes on the same column set, which a separate update call with its own column list would not guarantee. I still need to check two things about REPLACE. It deletes and re-inserts the row, so any foreign keys or cascades on adventure_points must survive that. Columns outside the pair list also fall back to their defaults.

In the point-full check, an existing row currently returns `defRet` no matter what its columns hold. The forFirstRow branch only runs on an empty cursor, where `== true` makes it false. I am inverting the test. A missing row gives `!defRet`, and an existing row counts as full only if some column is non-null.

Tests should cover three cases. First, a newer adventure replaces the stored name and modified time, and a second sync with the same data no longer takes the update branch. Second, a point row with all-null details is not full. Third, a missing point gives `!defRet`.